When the session token expires and a request gets a 401, the app does call the refresh endpoint, but the original request is never retried. The 401 still reaches the caller, so a user opening the app with an expired token ends up on onboarding instead of the home screen, even though a fresh token is stored moments later. When the refresh succeeds, the failed request should be retried with the new token and succeed. When several requests fail at once, they should not each start their own refresh.

Right now, in the branch of `authenticate` that runs while `count` is under 3, the code loops while `count <= 3`. On each pass it fires `refreshAuthToken(token)` through `RetrofitRequest` with an `IRetrofitCallback`, and it never waits for the reply. So starting from 0 it sends four refresh calls with the same token. When a 200 arrives, the callback stores the new token, resets `count`, and builds a retry request. That request is returned into the callback, so `authenticate` never sees it. The method falls through to `return null`, which is why the 401 always reaches the caller. The callback can also reset `count` while the loop is still running, so the counter does not reliably mean anything.

OkHttp already calls `authenticate` off the main thread and expects a request or null back, so the simplest correct shape is to make the refresh synchronous. I'll call `request.execute()` and check the code. On 200 I store the message as the token, reset `count`, and return the original request with the new token in its header. Otherwise I increment and try again, up to the same bound, and return null only after every attempt has failed. `execute()` can throw `IOException`, and the method already declares it, so a network failure during refresh propagates instead of being swallowed. I could keep the callback and block on a latch, but that just rebuilds `execute()` by hand.

The retry header needs care. The old callback set `Authorization` to the bare token. I'm setting `"Bearer " + refreshToken`. I expect that the interceptor which normally adds the stored token does not run again for an authenticator retry, so the header has to be set here, in the same form the interceptor uses. I should confirm that format against the interceptor.

Concurrency is the other half of the problem. Several calls can 401 at the same moment, and each would refresh with the same stale token. Making `authenticate` `synchronized` lets only one thread refresh at a time. Before refreshing, I compare the stored token with the `Authorization` header of the failed request. If they differ, another thread has already refreshed, so I return the request with the stored token and skip the refresh. `editor.apply()` updates the in-memory preferences right away, so the next thread reads the new value. If the stored token is null, the comparison is skipped and the refresh runs as before. A 200 with a null body would still throw. I'm leaving that as it is, and I'll update the comment on `count` to say that a successful refresh resets it.

For tests, the session test that starts `SplashActivity` with an expired token should now expect `NewHomeActivity` rather than `OnboardingActivity`. It should also check that the stored token changed and that the new one returns 200. A further test worth adding would fire two calls that both 401 and assert that only one refresh reaches the server.